The card error type is called SealedBase21, which says nothing about what it represents. Card limit and detail lookups, the card service, the product API and key validation all expose it in their signatures. It should carry a meaningful name so callers can tell at a glance what failure they are handling.

In this repository, getCardLimits and getCardDetails return Result2<SealedBase21, AccountStatus>. They delegate to cardApi.fetchSummary and cardApi.fetchHistory through CoroutineLauncher.withContext. SealedBase21 is a sealed class in app.ui whose singleton cases include EmptyAction2, IdleState10, NoSelection and DefaultState12. CardService already returns EmptyAction2 when the underlying call yields nothing, so the type does act as the card-failure type. I am renaming it to CardError rather than wrapping or aliasing it. A typealias would leave the opaque name as the real type and add a second name for the same thing. Behaviour stays the same: the cases, their identity semantics and the delegation bodies are untouched.

Because the class is sealed, its subclasses must live in the same package and module, so the rename has to move them all together. The same goes for ProductRemoteApi, CardService, KeyValidator with its KDoc, and StatusChecker. I am also giving NonInstantiable15 a clearer name, UserFetchError, in the loader and session types. Compilation is the main check. A test should confirm that a missing card response still surfaces as EmptyAction2.